Several classes call ordinary Kotlin standard-library behaviour through unrelated local helper classes: StringExtensions.replace and CommonUtils.closeFinally here, and things like CapacityMath.closeFinally, HeaderUtils.contains and ArrayHelpers.firstOrNull elsewhere. Readers can't tell what these calls do without chasing each helper. Calls should go straight to the standard-library functions they mirror, with the same results, so the code reads plainly and the stray helpers can be dropped.

In SwitchLambda2, case 6 swaps each "$code" placeholder in the log message for the captured ErrorCodeHolder's code value by calling StringExtensions.replace with ignoreCase false. Case 7 copies the trace input to a FileOutputStream and closes it with CommonUtils.closeFinally. That happens in two places: in the exception path, where the pending throwable is passed in, and on the normal path, where it is called with th. Both helpers have the same shape as kotlin.text.StringsKt.replace and kotlin.io.CloseableKt.closeFinally. The clearest fix is to import those two classes and call them directly. A new shared wrapper would just be another indirection. I keep the arguments exactly as they are, including ignoreCase false and which throwable goes to closeFinally, so behaviour does not change.

The same swap happens in the other classes. FileOperation moves to CloseableKt.closeFinally. UniversalLinkParams and FragmentStore move to StringsKt and CollectionsKt/ArraysKt. Argument order needs care there: ListUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index). I still need to check whether the old helpers have other callers before deleting them. A test should confirm that "$code" gets replaced, and that a failure while closing shows up as suppressed when the copy has already thrown.